Bitmap decoding and drawable-to-bitmap code is copied in several places. The background loader has its own downsampling decoder, the app-icon matcher draws icons into bitmaps inline, and the watermark code imports bitmap helpers from the entrance view package. These copies drift apart; the icon path fails on drawables that report no intrinsic size. All of these callers should share one bitmap helper in the common tools package and keep working as they do now.

In `BackgroundLoader`, after the path is resolved, the code builds `BitmapFactory.Options` itself. When both width and height are positive, it does a bounds-only pass and doubles `inSampleSize` while `outWidth / (sample * 2) >= width` and `outHeight / (sample * 2) >= height`. It then decodes through a private `decodeStream` that opens a `FileInputStream`, closes it in a finally block, and returns null on `IOException`. The shared `BitmapUtils` in `com.fentalix.controler.tools.extend` already has `getBitmapFromFile(path, width, height)`, which documents returning null when the file can't be decoded or memory runs out. So I'm replacing the private copy with a single call to it and dropping the now-unused imports. I still need to check that its sampling rule and its handling of non-positive sizes match the old loop, so background images don't start loading at a different resolution.

The other callers move to the same class. The watermark code switches its import from the entrance view package. `BitmapUtils` gets a new drawable-to-bitmap helper, which `EntryMatcherStartAPK` calls, that clamps the intrinsic width and height to at least 1, because `Bitmap.createBitmap` throws for drawables that report -1, such as plain colour drawables. The remaining imports of the old entrance `BitmapUtils` probably need a search too. Tests should cover three cases: a large image with a target size decodes no smaller than the target in either dimension, a missing or corrupt file yields null, and a drawable with no intrinsic size produces a 1×1 bitmap instead of throwing.